The scanning tests still carry leftovers from a debugging session: one prints a diagnostic line to standard output, and another writes a screenshot PNG into a fixed path under /tmp on every run. Their helper for reading on-screen text also climbs to the window root before searching, so a lookup meant for one grid cell can return the first matching view in the whole screen instead. I want these tests quiet and free of side effects on the machine. Each text check should read from exactly the view or screen it names, so assertions test what they claim to.

The `text(View, int)` helper in this test currently calls `getRootView()` on whatever it is given and then searches for the id from there. That suits the result screen, where `scanInto` hands back the `acbar_tv_title` TextView as an entry point into the layout. It does not suit the grid check after returning to Main. `text(grid.getChildAt(2), R.id.badge)` climbs to the window root and returns the first `badge` in the layout, which is probably the badge of cell 0, not cell 2. So the assertion that the CODE_128 cell shows "1" may not be checking the cell it names. The `System.out.println("DBG count=...")` line compares the adapter's view, child 2's badge and child 2's label, which suggests the mismatch was being chased there.

My fix is to make `text` search only inside the view it is given, with no climb to the root. Callers then have to pass a real container. For the grid, the child view itself contains its own `badge`, so the existing call becomes correct as written. For the result screen, `scanInto` should return `result.getWindow().getDecorView()` instead of the title TextView, with its return type widened to `View`. It can check the "Scan result" title through `text(screen, R.id.acbar_tv_title)` instead of casting. Its three callers only ever pass the result to `text`, so changing their local type from `TextView` to `View` is all they need. The camera-unavailable dialog test currently reaches the root through `dialog.findViewById(R.id.message).getRootView()`. I'll have it pass `dialog.getWindow().getDecorView()`, which is how the history screen's test already reads dialog text. I also considered keeping `getRootView()` and adding a separate "search here" helper. I'd rather not, because two near-identical helpers invite the same mistake again.

The viewfinder test has two more leftovers. It writes the drawn bitmap to a fixed PNG under /tmp through a `FileOutputStream`, which has nothing to do with the assertions and leaves a file behind on every run. That block goes, and so does the `java.io.FileOutputStream` import once nothing uses it. The test also builds a whole second frame with `frame(null, null, 0, 0)` only to borrow its first byte as the value that wipes the middle of the QR code. I'll write a plain light luminance byte, 230, into those pixels instead. What matters is that the wiped square no longer decodes while the three finder patterns stay intact. A fixed byte says that directly and does not depend on how `frame` treats null arguments. The loop bounds and the row-flipped index stay as they are.

One edge case is a grid cell whose layout lacks a `badge`. With the narrower search, `findViewById` returns null and the `getText()` call then throws a NullPointerException. That is a clearer failure than quietly reading another cell's value. The rotated-frame index in the wipe loop is unchanged, so the finder-pattern geometry the viewfinder check depends on is the same as before.

After the change, the CODE_128 cell assertion checks cell 2's own badge after one saved scan. The result-screen assertions still read `resultInfoContent` and `resultInfoType` from the result activity's window, and the GB2312 fallback test still reads its decoded content the same way. The viewfinder test still needs at least three result points from the damaged code, with nothing written to disk.

I'll run the whole class afterwards. If the badge assertion now fails, the narrower lookup has exposed a real counting or refresh problem in Main's grid. That should be looked into rather than hidden by reverting the helper.